The trim screen misbehaves in several ways. Leaving it with back leaves the playback and thumbnail loops running and the player is never released, while OK already cleans these up. A square video gets no computed view size. Loading a new video can crash when the player is still preparing. A frame that cannot be decoded crashes the thumbnail thread, and the frame extractor is never freed. The screen should leave nothing running when it closes, size square clips correctly, and skip bad frames instead of crashing.

The activity sets up a playback Handler, handleVideo, a thumbnail Handler, handleThumbVideo, and a MediaPlayer, mp. When the user presses back, nothing removes the handlers' pending callbacks or releases mp, so the loops keep posting to a dead activity. Per the comment, OK already does this. I want to override onDestroy, clear both handlers' callbacks and messages, and release mp. handleThumbVideo is nullable, so it needs a safe call. handleVideo is used directly, which is probably fine if it is always set, but that is worth confirming.

The size calculation only handles ratioSource > 1 and ratioSource < 1, so a ratio of exactly 1 leaves widthView and heightView unchanged. Changing the second branch to <= 1 makes a square clip fill the height, which matches the other screen. In startVideo, stop() is called unconditionally. The comment I'm replacing says stop() then reset() returns the player to idle, but stop is not allowed while preparing. Guarding it with isPlaying and relying on reset() to reach idle avoids that, since reset is valid from any state. I considered tracking the prepared state myself, but reset alone covers the cases where we aren't playing.

In the thumbnail thread, getFrameAtTime can return null, and today the code dereferences it with !!. Skipping that index with continue leaves an empty slot, which is better than crashing. I'll also write the microsecond time as a Long literal. The MediaMetadataRetriever is never released, so I'll release it after the loop, before interrupt(). A test should check that closing with back leaves no pending handler messages, that a square source gives height-filling dimensions, that a null frame is skipped, and that calling startVideo again while preparing does not throw.